In the map screen, the field that holds the currently selected track is named exactly like its type, `MTrack`. The selection callback's parameter also shares that name. Every reference such as `MTrack.getTrail()` therefore reads like a static call on the class, and `this.MTrack = MTrack` is easy to misread. The field and that parameter should get ordinary lower-case names so readers can tell instance state from the type at a glance. This is a readability fix only: map drawing, camera movement and markers must behave exactly as before.

The activity keeps a private field of type `MTrack` that is also called `MTrack`. In `onCreate` it is filled from `SMTApp.selection.getSelectedTrack()`, and that value may still be null at that point. `updateMap` fetches the track again if the field is null. On the UI thread it then clears the map and, when a track exists, draws its trail polyline, animates the camera to the trail bounds and adds the trail markers. `onSelectionChange` receives the new track in a parameter also named `MTrack` and assigns `this.MTrack = MTrack`. Java resolves all of this correctly, but a reader cannot tell whether `MTrack.getTrail()` is a static method or an instance access without checking the declarations.

I'll rename the field and the `onSelectionChange` parameter to `track`. Java does allow a field named after its type, so the behaviour is not wrong. The problem is that the name fights normal naming conventions and invites mistakes in future edits. I'm keeping the `this.track = track` form in the callback because it is the usual setter idiom and the `this.` prefix makes it clear which one is the field. I considered a name like `selectedTrack`, but `track` matches the short style of the surrounding code and is enough on its own.

The rename has to reach every use of the field: the declaration, the assignment in `onCreate`, the null check and re-fetch in `updateMap`, the null check and three trail accesses inside the lambda, and the assignment in `onSelectionChange`. The lambda's capture of the field does not change, because it still reads the instance field. The parameter name in an overridden method does not have to match the interface declaration, so the listener interface can stay as it is. The field is private, so no other code should depend on its name. I'll still search the project for stray references to the old field name.

No behaviour changes, so no new test is needed beyond a compile check. If tests exist, they should still show three things. When a track is selected, `updateMap` draws its polyline and markers. A selection change replaces the stored track. A track that is null at creation is picked up when the map becomes ready.